After a question is published in AskQuestionsActivity, the success handler looks up the current user's id and name from the app config and never uses them. These dead reads clutter the analytics path. They should go, while the Sensors tracking call behaves exactly as it does today.

In the publish-success path, after isAdditionalRemark is worked out, the method fetches AppConfig.getInstance() into a local and reads customerUserId from it, then calls AppConfig.getInstance() again to read customerName. Neither value reaches SensorsCommunityAsk.INSTANCE.successPublishQuestion, which only takes questionId, question, topicId, topicName and isAdditionalRemark. These locals are probably left over from an earlier tracking call that passed user info. I could pass them into the tracker instead, but its signature doesn't take them. So the simplest correct move is to delete the three reads.

Once they are gone, nothing else in the file seems to use AppConfig. I still need to check the rest of the class before I drop the import, or the build breaks. getUserId and getUserName are plain getters, so removing the calls should change no behaviour. There is nothing new for a test to pin down beyond confirming the tracking event still fires with the same arguments.